The splash screen always jumps to the next screen three seconds after it opens, even if the user has already closed it. Backing out of the app during those seconds should stop that jump, so the app doesn't reappear unexpectedly.

Right now onCreate in StartActivity creates a Timer as a local variable and schedules a TimerTask for 3000 ms. When the task runs, it moves on to the next screen. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is destroyed first, for example because the user presses back, the task still fires and opens the next screen over whatever the user is doing now. To fix it, I'll promote the Timer to a field and cancel it in onDestroy after calling super. Timer.cancel also throws away any task that hasn't run yet.

The sibling SendCodeActivity gets the same treatment for its MyCount countdown. There I guard with a null check, because MyCount is created only on click. Here the timer is always assigned in onCreate, so I'll call cancel directly. That assumes nothing earlier in onCreate can leave it unset, and probably nothing does, but I'll double-check. A test should destroy the activity before three seconds pass and assert that no navigation happens. It should also check that staying on the screen still navigates after the delay.